Pools created through the wizards never report how many identities they hold. After a server pool, MAC pool or IP pool is created, its size stays unset on the server side, and the MAC pool's page shows no size. Pool sizes should reflect their blocks and members, so users can see at a glance how large each pool is.

The pool tests in PoolJobsTest only check that the block or member object exists after Finish and OK, for example blade-1-1 under compute-pool-e6pn or the 00:25:B5:00:E6:01–10 block under mac-pool-e6mac. Nothing checks the pool's own size attribute, so a size that is never derived goes unnoticed. The fix belongs in the simulated server, which should recompute the pool's size whenever a block or member changes. The expected values tell me what that means: one for the compute pool holding a single blade, sixteen for the MAC block 01 to 10 in hex, and nine for the IP pool once its second range is added. So the count has to span the hex MAC range and add up across several IP blocks rather than take only the latest block.

The tests should pin both layers down. For the compute and IP pools, asserting the server MO's size attribute is enough. For the MAC pool I also want the GUI to show it. I select the pool in the tree and wait until info 20555 is bound to org-root/mac-pool-e6mac and its text editor reads 16. The wait matters because the page fills in asynchronously. Info 20555 probably needs a matching entry in AppInfoMeta, which I still need to check.